The shared custom-composables file carries a soft-landing-only overload of LabeledCard, with a boolean lock toggle and a transparent background, that only the onboarding soft landing uses. The shared UI module should keep only the general card. The soft landing's variant should live with the onboarding code that uses it, and its call sites should keep working.

Right now the shared file defines two LabeledCard functions. One is the general card. The other is a thin wrapper documented as "the card as the soft landing calls it". It takes a showLockIcon flag and passes Color.Transparent as the color, lockIcon.takeIf { showLockIcon } as the icon, and forwards onClick. That wrapper is specific to one screen, so it leaks onboarding concerns into the generic composables package. I'll move the wrapper into the onboarding compose file next to YouCanUpgradeAnyTime, keeping the same signature and the same name. That way the soft landing's call sites don't need edits. There, I'll import the shared card under the alias BadgeLabeledCard to avoid the name clash, and add the StringRes, DrawableRes and Color imports.

Removing the overload from the shared file could break other callers. I still need to check whether anything outside onboarding calls the overload with showLockIcon. While in SoftLanding, I'll also switch the theme call to the colors parameter. A test should confirm the lock icon appears only when showLockIcon is true and that clicks still reach onClick.